The guide pager's adapter builds its six-page list through a listOf call on the Intrinsics null-check helper, which is probably not a real list builder, so the adapter may not compile. The guide should build and show its six pages in order, ending with the caller's fragment.

The constructor checks its two parameters with Intrinsics.checkNotNullParameter. It then builds source from an array of WelcomeFragment, GuideStep2Fragment, GuideStep3Fragment, GuideStep6Fragment, GuideNumberFragment and lastFragment. It does this through Intrinsics.listOf, but Intrinsics exists for parameter and null checks. I doubt it has a listOf at all. The Kotlin stdlib list builder is kotlin.collections.CollectionsKt.listOf, which takes an array and returns a read-only List of its elements in order. Other code being tidied alongside already uses that form, including KeypadResources and the Bluetooth demo listener.

I call CollectionsKt by its fully qualified name, so the file needs no new import and nothing clashes with whatever it already imports. I keep the same array, so the six entries and their order do not change. The only thing that changes is which class builds the list. I still need to check whether anything else in the file calls a collection helper on Intrinsics. A test should confirm the adapter reports six items and that the item at the last position is the passed-in lastFragment.